Fragments start and stop their loading indicators through a mix of different helpers: progress, progress dialog, loading dialog, please-wait dialog and pre-request hooks. Because each screen does it differently, loading behaves inconsistently across the app. Every fragment, including the free test series screen, should start and stop loading through one shared pair of base-fragment calls, so the indicator appears and clears the same way everywhere.

In this fragment, loading starts with showProgress before fetchFreeTestSeries runs, but only when AppUtils.hasStudyPass() is true. It stops with hideProgress in showTestSeries, hideLoading, showDiscount and hideLoading2. showRetry also calls showProgress, so it starts loading rather than showing a retry state. I move every start call to onNetworkError and every stop call to onRetry, the pair the other fragments are moving to. This includes the start call in showRetry, which keeps that callback's current behaviour. I am not trying to fix the callback's meaning in this step. The names onNetworkError and onRetry are unclear for show and hide. I still need to check that in BaseFragment they really raise and clear the same indicator the old helpers did; if they don't, every call site changes behaviour.

I could instead keep each fragment's own helpers and have them delegate to a common one. But the sibling fragments call the shared pair directly, so I do the same. The surrounding view logic stays as it is: toggling the RecyclerView and the no-network layout, and calling setRefreshing(false). Once no fragment uses the old helpers they can probably go. A test should check that each started load is cleared on both paths, after showTestSeries and after hideLoading. It should also cover the discount flow and confirm that nothing starts when the user has no study pass.